The BaseFragment helper for registering local broadcast receivers is called `registerReceiver4`. The name says nothing about what it does, so readers of HomeFragment and every other fragment have to open the base class to learn it. Give the helper a name that says it registers a local, view-scoped receiver, and update every caller and comment to match.

In BaseFragment, `registerReceiver4` adds the receiver to a list and registers it with LocalBroadcastManager. Its Javadoc says such receivers get local broadcasts only and are removed in onDestroyView, where `unregisterReceivers()` runs. The "4" suffix hides all of that. HomeFragment calls it twice, for "ACTION_LOGIN_CHANGED" and for the receiver that triggers `updateReUploadVisibility()`. Many other fragments use it too, including RecommendFragment, DiscoverFragment, FollowedFragment, MyFragment, NoticeFragment and the list base classes. I'm renaming it to `registerLocalReceiver` and leaving its behaviour alone. Keeping the old name as a deprecated alias would just leave two names for one thing, and since the method is public I still need to search the rest of the project for callers.

Every call site changes together in the same edit. The comments that name the method also change: the one in BaseFragment's onDestroyView and the one in CommonListFragment. No behaviour changes, so the only check needed is that the project compiles with no remaining references to `registerReceiver4`.